Diagram views need right-click menus for their elements, but ElementPopupMenu can only be built for the tree panel or for a flow-of-events pane. A diagram's menu also has to know which element and which view it was opened on, so its actions can act on them.

Today ElementPopupMenu has two constructors. One takes a TreePanel and sets target. The other takes a DescriptionPane and sets owner. Both fields are final. The menu can't be built without one of those two, and it has no place to keep a diagram element or a DiagramView4. PopupMenuFactory is probably meant to make the menu first and only later, once it knows what was clicked, tie it to an element and a view. So I'm adding a no-argument constructor that sets target and owner to null. I'm also adding an attach(Object element, DiagramView4 view) method that stores both in non-final fields.

I'm passing the two through attach rather than a third constructor so the factory can build the menu up front and reuse it for each element. The element is typed as Object because a diagram can hold different kinds of element. Elements with no menu of their own get the new DefaultPopupMenu, which takes its view in its constructor. The existing menu items probably still assume target or owner is non-null, so their handlers need a look. Tests should check that attach stores both values, that calling it again replaces them, and that the tree and pane menus still leave element and view null.